Several fragments import symbols under local aliases that differ from their real names. GuideFragment uses ActionSheetDialog as MenuDialog, requestStoragePermission as handleStoragePermission, and openExternalPlayer as openWithPlayer. SearchFragment calls DetailsRequest InfoData, and RecordingsFragment calls DEFAULT_PLAYER defaultPlayer. Readers have to map each alias back to its source. Searching for a symbol's uses misses these call sites, and the comments repeat the aliased names. The code should refer to these symbols by their declared names everywhere, with no change in behaviour, so the codebase is easier to navigate and search.

In GuideFragment, the imports rename three symbols. ActionSheetDialog becomes MenuDialog, requestStoragePermission becomes handleStoragePermission, and openExternalPlayer becomes openWithPlayer. The body uses only the aliases. The program menu is built with MenuDialog().apply, recordProgram wraps scheduling in handleStoragePermission, and both the channel-click path and the menu's play action call requireActivity().openWithPlayer. A comment near the current-channel branch also says "openWithPlayer". Nothing is broken at runtime. The trouble is that the names hide where things come from. "handleStoragePermission" sits next to a real import, handlePermissionResult, from the same package, which invites confusion.

The fix is to drop the `as` clauses and use the declared names at every call site. I could instead rename the underlying functions to match the aliases. That would spread across every other caller, and the aliases are not clearly better names, so keeping the declared names is the smaller and more honest change. I also have to make sure none of the unaliased names collides with something already in scope in the fragment. ActionSheetDialog, requestStoragePermission and openExternalPlayer probably aren't defined locally, but I'll confirm before removing the aliases. The comment that mentions openWithPlayer needs updating too, or it will point at a name that no longer exists in the file.

The same pattern appears in two other fragments, and I'll handle them together so the cleanup is consistent. In SearchFragment, InfoData becomes DetailsRequest in the series and movie branches. In RecordingsFragment, defaultPlayer becomes DEFAULT_PLAYER in both fallbacks where the recording player preference is read. Beyond those three files, a project-wide search for other `as` import aliases of these same symbols is worth doing. That is a check to make, not something I assume.

This is a pure rename, so no behaviour should move. The arguments stay identical: the stream URL built with "ts", and the packageName passed to the external player. The empty-packageName checks still choose between fullscreen or the local player and an external app. The check that matters is that the project compiles. If anything should be pinned by tests, it is the existing behaviour. A guide click on a non-current channel should still launch the external player with the stream URL. Recording a program with no program should still schedule nothing.